When the fascicle list screen is opened without a "fascicleInfos" extra, as it is from the product page, it has no volumes to show and cannot be used. In that case it should fetch the book's fascicles from the portal while showing a loading indicator, so users can still see the volumes and subscribe.

Right now the activity only shows fascicles passed in the "fascicleInfos" extra. After it sets the default result and calls refreshFascicleViews, it stops. Without the extra, fascicleList stays null and nothing is listed. The product page opens the screen without the volumes, so from there the user sees an empty list and cannot subscribe. I keep the extra as the first source, because callers that already have the volumes should not pay for another round trip. Only when fascicleList is still null do I set it to an empty ArrayList, show a LoadingDialog and call loadFascicleList to ask the portal.

I create progressDialog every time, not only in the null branch. Other code probably dismisses it when the answer arrives, and it should never find the field null. I still need to check that loadFascicleList fills the list, refreshes the views and dismisses the dialog on both success and failure. The empty list set before loading matters too: an early tap must not hit a null list. A test should open the screen without the extra against a local portal and check that the fascicles appear and the dialog closes. A second test should open it with the extra and check that no request is made.